Screens built on the app's shared action-bar base have no common way to open the feedback page. Each would need to rebuild the page's address and route it by hand. Any such screen should be able to open feedback in one call, adding its own query parameters.

Today BaseActionBarActivity gives its subclasses an action bar with a back button, a custom title and an optional right text, but nothing for feedback. Screens such as the login screen, and probably the adolescent-mode screens, want a feedback entry. Without a shared helper, each one would repeat the page path and the "/web/common" route. I'll add one public method on the base class. It builds the address from UrlConstants.STATIC_DOMAIN plus "/html/feedback.html?from=android", adds the caller's params, and routes through ARouter to the common web screen with the address as the "url" extra. Putting it on the base keeps the address in one place, instead of spreading a static helper across callers.

The params string is appended as it is, so callers must pass it already prefixed with "&". The doc comment should say so. An empty string should still give a valid address, while null would put a literal "null" into the address. STATIC_DOMAIN has to be set before this is called, and I still need to check where it gets assigned. A test should start a subclass, call the method with something like "&k=v", and check that the web screen opens with the expected url extra.